The headshot tests for a student athlete repeat the same long setup twice: registering a fake gallery, writing a picked image to the cache, signing in, opening Chris Nakamura from the roster, asking for a device image and handing the gallery's result back. The copies have already drifted, since only one of them checks that the gallery was asked with the get-content action. Both tests should share a single description of how the coach gets a picked image to the crop screen, so it reads once, stays identical, and later headshot tests can start from the same point.

Right now aPickedAndCroppedImageBecomesTheHeadshot and aDoubleTapOnCropStillGivesTheHeadshot each build the whole path to the crop screen inline. They register a ResolveInfo for an ACTION_GET_CONTENT image intent with the package manager and write a 400 by 400 JPEG to the cache directory. Then they sign in, open the roster tab, wait for "Chris Nakamura", click him, open StudentAthleteDetailActivity, click menu_add_image, choose dialog_choose_device from the latest dialog, take the next started intent, and feed it back with RESULT_OK and the image URI. Only after that do they diverge, and both continue by opening ImageCropActivity and clicking crop_image_button.

The duplication has already cost something. The first test asserts that the started intent's action is ACTION_GET_CONTENT, and the double-tap copy does not. A change in how the detail screen asks for an image would surface in one test and slip past the other. Each future headshot test would also have to copy twenty-odd lines of setup.

I'll pull everything up to and including the gallery's result into a private method, pickAHeadshotFromTheGallery, which returns the detail activity. The tests still need that activity to check the headshot after the crop. I'm deliberately stopping the helper before ImageCropActivity is opened. Opening the crop and clicking it is where the two tests start to care about different things, and for the double-tap case the clicks are the point of the test. Keeping that in each test body keeps the behaviour under test visible. I considered moving the setup into an @Before method, but that would hide the returned activity in a field. It would also tie every test in the class to a gallery pick, and a later test might not want one. A helper with a descriptive name and a short comment reads more like the scenario it stands for.

The helper keeps the ACTION_GET_CONTENT assertion, so the double-tap test now checks it too. I think that is right, because both tests depend on the gallery having been asked correctly. The helper throws Exception because writing the image can fail, and both tests already declare that. The image file name and bitmap size stay as they were. Nothing outside this class should need to change, and the imports stay in use because the helper still needs them.

What the tests pin down stays the same. A picked and cropped image becomes the headshot, and a double tap on crop still produces it. The difference is that both now start from an identical, asserted gallery pick.